Deleting a customer does not properly clean up the customer's related records. The cascade walks the customer's treatment entries and prescriptions, but then calls DAO methods that look like user- or date-range deletions and hands them a record id. The rows tied to that customer are probably not marked deleted, so they linger locally and sync out of step with the customer tombstone. Deleting a customer should soft-delete each of its treatment entries, those entries' images and its prescriptions, each stamped with the deletion time.

In `CustomerDeletionRepository`, the loop over `treatmentDao.getIdsByKundeId(customerId)` calls `treatmentDao.deleteByUserIdAndDateRange(id, deletedAt, deletedAt)` and `entryDao.deleteByUserIdAndDate(id, deletedAt, deletedAt)`. The prescription loop calls `prescriptionDao.deleteByUserIdAndDateRange` the same way. By their names, these methods expect a user id and a time window, not a single entity id. Passing a treatment entry id with a zero-width range probably matches nothing, or the wrong rows. The appointment dependency is also typed as `TerminDao`, while `CustomerRepository` and `AppointmentRepository` now work with `AppointmentDao`.

The DAO implementations already have `softDelete(id, deletedAt, lastModified)` for treatment entries and prescriptions, and that matches what the loop means: one row, deleted at `deletedAt`, last modified at the same time. I use it instead of adding another range method. For images I call `softDeleteByEintragId`, keyed on the treatment entry id, because an entry may have several images. The images stay uncounted and get no separate tombstone, as the existing comment says: only the BEHANDLUNGSEINTRAG is recorded. The id lookups must exclude rows that are already deleted, and the `getIdsByKundeId` queries filter on `deletedAt IS NULL`. The constructor must accept `AppointmentDao`, since `CustomerRepository` passes its `terminDao` positionally as that argument. The appointment handling elsewhere in this class still needs a look against `AppointmentDao`'s methods.

A test should delete a customer with two treatment entries, several images and one prescription. It should check that all of them carry the same `deletedAt`, that the returned count covers only entries and prescriptions, that one tombstone is written per entry and per prescription, and that another customer's rows are left alone.